The QR code dialog's code is hard to read. The loading indicator's colour is set with a raw hex literal, and the Glide listener callbacks use meaningless parameter names like `obj` and `z`. Please tidy this so the code says what it means and matches Glide's own naming. The dialog's behaviour on load success and on load failure must not change.

Today `QrCodeDialog` sets `MiniLoadingView`'s colour to `0xFF000000`, and a comment next to it explains that this means opaque black. The anonymous `RequestListener<Drawable>` overrides `onResourceReady` and `onLoadFailed` with parameters named `obj` and `z`. Those names don't say that one is the request model and the other is the first-resource flag. Readers have to look up the Glide interface to follow the callbacks.

I'll use `Color.BLACK` from `android.graphics.Color` in place of the literal. It is the same ARGB value, so the rendered colour is unchanged, and I need to add the import. The existing comment can stay, even though it becomes redundant. Defining a local constant would be another option, but the framework constant is clearer and that would be overkill. For the callbacks I'll rename the parameters to `model` and `isFirstResource`, matching Glide's documented signatures. Renaming parameters can't affect overriding, because Java matches overrides by type, not by name. Neither callback body reads these parameters, so nothing else needs updating. The success path still hides the loader. The failure path still shows the error toast and returns false. This is a pure readability change, so no new test is needed. At most I'd check that the dialog still builds and the loader's colour and hide behaviour look the same.